Several calls in the common API interface can't be made when the caller has no value. The fan list search word, which the interface notes may be empty, and the contentId for the remark list and the area tree all require a non-null String. Callers holding nullable values need to pass null and have the parameter simply dropped from the request. The address list should also tolerate null entries coming back from the server.

Today the Retrofit signatures in CommonApiService declare `searchWord` and both `contentId` parameters as non-null `String`. Kotlin therefore makes every caller with a nullable value either force-unwrap it or invent a placeholder such as an empty string. A placeholder still goes out as a query parameter, while Retrofit omits a `@Query` whose value is null. The fan-list comment already says the search word may be empty, so the type contradicts the documented contract. `userAddressList` returns `ArrayList<AddressRequest>`, which claims every element is non-null even though Gson can put nulls into the list.

I'm making those three parameters `String?` and the list element `AddressRequest?`, and I'm leaving the endpoints and paths unchanged. Coercing to an empty string at each call site would send a different request than omitting the parameter. Any code that iterates the address list now has to handle null elements, and those callers still need a look. Calls to the three query methods that pass non-null values still compile as before. A test should check that a null argument produces a URL without that query key and that a null address entry doesn't crash the consumer.